The data binding classes across several modules, including the one for the dynamic_card_bus_line layout, refer to layout IDs through an `R$layout` import. That name does not match how Android resource classes are written in Java source, so these binding classes are probably not compiling against the module's generated resources. The goal is to have every such binding resolve its layout through the module's ordinary `R` class, so the project builds and inflation and binding still point at the same layouts as before.

Right now `DynamicCardBusLineBinding` imports `com.huawei.maps.dynamiccard.R$layout`. Both `inflate` overloads and the two-argument `bind` use `R$layout.dynamic_card_bus_line`. The dollar form is how a nested class is named in bytecode. In Java source, the generated layout IDs are reached as the nested class `layout` inside `R`. Importing `R$layout` is unclear at best and probably fails to resolve, so the class would not compile. The same pattern appears in the commonui, auto and poi bindings, so this is a shared problem and not something specific to this file.

The fix is to import the module's `R` and write `R.layout.dynamic_card_bus_line` at each use. I could import `R.layout` directly and keep bare `layout.` references, but that reads oddly and would not match the other bindings, which all move to `R.layout`. Each file keeps its own module's `R`: dynamiccard here, and commonui, auto and poi in the others. Resource IDs are not shared across modules, so pointing at the wrong `R` would compile and then inflate the wrong layout. The casts, the `inflateInternal` arguments (root, attachToRoot, component) and the `@Deprecated` markers stay exactly as they are.

Every binding that still uses the `R$layout` form needs the same edit, including ones beyond the files I have open, so I'll search the project for any remaining uses. The key check is a clean compile of each module. A small instrumented test that inflates `DynamicCardBusLineBinding` and binds an already-inflated view would confirm the layout ID resolves and the cast holds.